The trailer-making fragment no longer builds against the shared APIs that the activities already use. The trailer-detail callback interface now declares onDetailResult, and the sibling activities call DataService.postEnqueue and the adapters' setData. The fragment still overrides onTaskDetail, goes through DataService.Companion_2, calls toJavaString and fills its materials adapter with setItems. It should compile again and keep behaving as before: it should receive the detail reply, start the trailer task and refresh the material list.

The fragment carries @Override on onTaskDetail. The TrailerDetailCallback it works with, now in the callback package, only declares onDetailResult(int, HttpResult<MelteFenDetailEntity>). So the override breaks the build, and if the annotation were missing the detail would never reach the fragment. AiChangeTrailerBoardListActivity moves to the same name, so I rename the method and keep its body. A null result is still ignored, code 1 carries the detail, and any other code shows the server message. Because the fragment is a callback target, I can't leave the old name as an extra method next to the new one. That would compile, but the old method would never receive replies.

The start-task path in MelteFenBornActivity now posts through DataService.postEnqueue and calls toString on the set entity instead of toJavaString. I do the same here and keep the URL, the form body fields and the AiTrailerMakeViewModel$startTrailerTask$1 callback as they are. The material list refresh posted on materialRecycler switches from setItems to setData, matching the call in MelteFenMakeActivity. It still notifies and then updates the generate button. Whether the fragment's import of TrailerDetailCallback must move to the callback package still needs a look. A test should drive the detail reply through the callback with null, code 1 and a failing code. It should also check that starting a task posts one request to start_task, and that a material update shows the new list and refreshes the generate button.